BluetoothSession's field and accessor names say nothing about what they hold. The last raw RSSI sits in "state", the RSSI history in "values", the averaged RSSI in "mode", the sum in "index", and "enabled" really means "seen in the latest scan window". The distance estimates are "limit" and "gain", the scan record hex is "pairingCode", and the device type is "callback", which needs a comment to explain it. Reading the scanner or the activity code means mentally translating every call. Rename these so the code describes itself, with no change in behaviour.

Right now the scanner handles each scan result by looking up the session for the device address. On a hit it calls setState with the new rssi, appends rssi to getValues(), marks the session setEnabled(true), resets attempts, and stores the hex of the trimmed scan record via setPairingCode. It then drops the oldest value once the list grows past 10. Elsewhere, a periodic pass takes any session with at least 10 values, sorts a copy, sums it, and stores that through setIndex. It stores the integer average through setMode and the computed distance through setLimit (whole metres) and setGain (two decimals). The out-of-range pass bumps attempts and reports the device once it has not been enabled and attempts exceed 4. It then clears enabled.

None of those names match their meaning. "gain" and "limit" suggest radio parameters, not distance. "pairingCode" suggests a secret, not the raw advertisement. "callback" holds a DeviceType, which the class has to apologise for in a comment. The problem is purely naming. The fix is to rename fields and accessors to rssi, rssiSum, averageRssi, rssiValues, seen, distance, preciseDistance, scanRecord and deviceType. The addDevice parameter called bleCallback also becomes deviceType. I could add javadoc to the old names instead, as was done for callback. But that comment is the symptom I'm trying to remove, and the names are what readers see at call sites.

I keep this a pure rename. The sort, the trimming at 10 entries, the threshold of attempts greater than 4, the distance string slicing, and the redundant double setAttempts(0)/setSeen(true) in addDevice all stay as they are. Tidying any of them would mix a behavioural change into a mechanical one and make review harder. The comment on the list setter that says it stores the caller's list itself still holds. It just needs to point at getRssiValues.

One subtlety is the sum field. The periodic pass stores a sum, but addDevice seeds it with a single rssi. For a one-element list that is consistent, so rssiSum is accurate in both places. I also want to be careful that "seen" reads correctly in the out-of-range check. The condition becomes "not seen and attempts over 4", which is exactly what the logic means.

Other callers need updating too. MainActivity calls getCallback() in onDeviceDiscovered and in onDeviceOutOfRange, both in the log line and in the runOnUiThread branch. Those switch to getDeviceType(). Anything else that reads these getters, such as adapters or listeners that display distance or rssi, probably exists and still needs a search across the project. The compiler will flag leftovers, but reflection or serialization by field name would not be caught, so I should check whether sessions are ever persisted or logged by field.

For testing, there is little new logic to pin. It is still worth a small unit test on the scanner path. Feeding eleven results for one known device should leave exactly 10 rssi values, with the latest rssi and scan record stored and seen set to true. After the periodic pass, rssiSum and averageRssi should match the sorted list's sum and mean, and distance and preciseDistance should match CommonUtils.calculateDistance(-60, average). A session that goes unseen across enough checks should trigger onDeviceOutOfRange, and MainActivity should still route Pelvevan_Remote sessions by getDeviceType().